Checking the packaged assets leaves every asset stream it reads still open, so the asset manager's count of open streams keeps growing with each file checked. Every stream the check reads should be closed afterwards, including when a file fails the check.

In AssetIntegrity, each listed asset's stream `is` is drained into `baos` with a read loop, then flushed and hashed. Nothing in that path closes `is`, so each verified file leaves one stream open on the AssetManager. I want the stream closed as soon as its bytes are collected, and also when `read` throws. A try-with-resources around the existing variable does both, and keeps the change to the loop itself. The alternative is a finally block, or restructuring wherever `is` is opened, which is more invasive. Using an existing variable as a resource needs Java 9 or later and an effectively final `is`, so I still need to confirm both. I also need to check that no caller closes the same stream again.

The test should take a tampered file, which makes verifyAssets throw "Content of … has been tampered". It should then assert that the manager's `mNumRefs` is the same before and after, read via ReflectionHelpers. This shows the stream is closed even on the failing path.